A fake submission and a real submission of a positive test's keys should look the same on the wire, but today their sizes can still tell them apart. Padding is counted per missing key at an assumed per-key size, so any real payload carrying visited countries, a consent flag, a submission type or keys of a different encoded size ends up a different length than a fake one. Both kinds should be padded to one common size measured from the actual encoded payload, with the plausible-deniability check-in padding still added on top.

Right now `submitPayload` and `submitFakePayload` each set `requestPadding` to `keyPadding(n) + checkInPadding(...)`. `keyPadding` takes the keys still missing up to `MIN_KEY_COUNT_FOR_SUBMISSION` and multiplies them by a fixed `FAKE_KEY_SIZE` of 28. This assumes two things: that every key encodes to exactly 28 bytes, and that keys are the only part of the payload whose size varies. Neither holds. A real payload also carries consent to federation, visited countries, the submission type and possibly check-ins. The fake payload carries none of these. Each key's real encoded size also depends on its fields and protobuf framing. So a fake submission and a real one come out at different lengths even before any check-ins are added.

Guessing a better per-key constant would not fix this, because the other fields would still be left out. I want to measure the payload itself instead. I add an extension on `SubmissionPayload.Builder` that builds once to read `serializedSize`, pads the gap up to one fixed target, and then appends the `extra` check-in padding before the final build. That target is `PADDED_SIZE`, set to `MIN_KEY_COUNT_FOR_SUBMISSION * KEY_SIZE` with `KEY_SIZE` at 48, and it replaces `FAKE_KEY_SIZE`. Both submit paths then share one code path, and the real path no longer passes a key count at all. The class comment should stop describing padding "to the size of" the minimum key count and say instead that both payloads are padded to the same size, then by the check-in amount.

There are a few edge cases. If a real payload is already larger than `PADDED_SIZE`, `coerceAtLeast(0)` means no base padding is added, only the check-in padding, so very large payloads can still differ in size. I accept that rather than truncate anything. The measurement happens before `requestPadding` is set, so the padding field's own tag and length bytes are not counted. Real and fake payloads both gain that field, so they should mostly line up, but the length prefix can grow by a byte once the padding gets longer. This relies on `paddingTool.requestPadding(n)` producing n single-byte characters, which is probably the case but is worth checking. Building the builder twice is harmless for protobuf builders.

A test should pin down that a fake payload and a real payload with fewer than the minimum keys, no check-ins, and some visited countries and a submission type end up with equal or near-equal `serializedSize`. It should also check that a payload already over the target gets only the check-in padding.